The file upload task in FileUploadUtil leaks resources and hides failures. The file input stream is never closed after its bytes are copied. The request output stream stays open when the upload fails partway. The connection is never disconnected. A failure while reading the server's response is logged, but the task carries on as if the upload worked. A missing error stream on an HTTP error crashes the task. Uploads should release everything they open and report a clear failure message to the caller.

Right now the upload loop copies the file from `is` into `out` but never closes `is`. When a FileNotFoundException or IOException is thrown while writing the file part, the code sets a message via `setMessage2` and returns `result` straight away. That return skips closing `out`. Probably the close at the end of the method only runs on the normal path. I'll close `is` right after the copy loop. In both catch blocks I'll close `out` before returning, each close wrapped in its own try/catch that logs "文件写入流关闭异常", so a failed close doesn't hide the original error.

When reading the success response, any exception is only logged as "读取返回stream异常". Execution then goes on to parse whatever ended up in `byteArrayOutputStream`, which can be empty or partial. I'll set that text as the result's message2, log it, and return `result`. The existing finally block still closes `byteArrayOutputStream`.

On the error path, `errorStream` can be null when the server sends no body, and then `errorStream.read` throws a NullPointerException. I'll wrap the read loop in a null check. The message then comes out as an empty string instead of a crash.

Finally, I'll call `conn.disconnect()` in the cleanup at the end, after the stream closes, so the connection is released on that path. I need to confirm `conn` is always non-null by that point. If the connection can fail to open before assignment, this would need a guard.

Tests should check that a missing file returns "文件找不到" with the stream closed, that an error response with no body returns without throwing, and that a failure while reading the response sets its message and returns early.